Comparing two values can throw an uncaught exception when a string has no numeric token before an underscore, for example an empty string or one made only of underscores. Such values should fall back to the ordinary string comparison, as unparseable numbers already do, instead of crashing a sort.

Inside compareTo in this Serializable, Cloneable, Comparable class, each string (s1, then s2) is split with a StringTokenizer on "_", and the first token is parsed with Double.parseDouble. If the token isn't numeric, the NumberFormatException is caught and the method falls back to value2.compareTo(value1). But when a string is empty or contains only underscores, nextToken() finds no token and throws NoSuchElementException, which nothing catches. It escapes compareTo and probably aborts whatever sort or collection operation called it.

I'll add a separate catch for NoSuchElementException to both try blocks. It returns the same fallback, so a missing token acts like a non-numeric one. The alternative is to check hasMoreTokens() first, but a catch matches the existing style and keeps the fallback in one shape. A test should compare an empty string and an all-underscore string against a normal numeric one, in both argument orders. It should check that no exception escapes and that the result equals value2.compareTo(value1).